The out-of-application banner test only checks behaviour; nobody can see what the train list actually looks like when the banner shows. A rendered screenshot of the list at that moment is wanted. Reviewers could then spot layout regressions, matching the other train screen tests.

Right now outOfApplicationBannerOpensTheApplicationForm sets up the railway account with an application form URL. It answers the gateway so a standard effect produces the banner, opens the list via openList and settles MainServer. After that it goes straight on to answering the approval-path request. Nothing captures the screen. Robolectric's default graphics mode probably does not draw real pixels, so a capture would be blank. The test therefore needs native graphics, via @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, as the passenger-edit and 12306 binding tests use.

I take the shot with AppHost.shot(activity) right after MainServer.settle(). The list and banner are drawn by then, and it comes before the approval answer and any tap that leaves the screen. Setting the mode per method keeps the other tests fast. The GraphicsMode import still needs a look in this file. The existing assertions stay as they are.